The course home page no longer fits the shared paged list adapter or the click handle it relies on. The announcements list still overrides hooks under their old names and calls an old refresh method. The tiles and announcement rows also finish their click handles the old way. As a result the page neither builds nor behaves like the other paged lists. I want the page brought onto the current adapter and click-handle contract. Announcements should load page by page, reload when the page refreshes, and show the empty state only when announcements are enabled. Each tap should free the handle for the next one.

Today the course home page wires up an anonymous list adapter for announcements. It overrides announcementId to give each row its id and buildParams to make the compact announcement row with its read state and click listener. It overrides createFooterView to return null when announcementsEnabled is false. refreshUI calls adapter.refresh(). The section tiles (assignments, quizzes, discussions, grades, roster, section actions) each open their page and then call clickHandle.release() so the next tap is handled. The announcement row's click listener does the same after re-reading the read flag and calling notifyDataSetChanged.

The shared ListViewAdapter is now a generic abstract BaseAdapter with a fixed set of hooks. getObjectId gives the item id, createEmptyView supplies the view shown in place of an empty list, and reload clears the items, resets the page count and asks for the first page through loadPage. The page's overrides no longer line up with those names. An @Override on announcementId or createFooterView would not compile. Even if it did, the adapter would never call them, so the empty state would never appear. The click handle's finishing call is probably now complete rather than release; I still need to check that against the ClickHandle type before relying on it.

I could keep the page's names and add small bridging methods in an adapter subclass. That would leave two vocabularies for the same hooks, and every other list would drift further from this one. The page is the only caller here, so I rename at the call sites. announcementId becomes getObjectId, buildParams becomes createRowParams, and createFooterView becomes createEmptyView. refresh becomes reload. Every release on a click handle becomes complete. The bodies stay as they are: the same ids, the same read-state params, the same openPage calls. The row-params hook name also has to match whatever the intermediate adapter class that builds UIB rows declares, and that still needs a look.

Some edge cases matter. createEmptyView still returns null when announcements are disabled. The adapter only attaches an empty view when it gets a non-null one, so a course with announcements off shows no "no announcements" claim. The adapter creates the empty view once, when the adapter holds no items and none exists yet, and adds it to the list's parent. That view therefore has to be parentless when returned. Because reload clears the items before loading, a refresh briefly shows an empty list. The existing comment says the course is fetched only if still missing, so loadPage must keep that guard. Every click path must still reach complete, or the tiles would stop answering taps.

A test should pin several things. refreshUI should lead to a reload that starts again from the first page. getObjectId should return the announcement's id. With announcements disabled, no empty view is attached even when the list loads nothing. Tapping a tile or an announcement should open the page or mark the row read, and leave the handle free for a second tap.